The growth rank observer reaches straight into the profile view model's `loading`, `profileList` and `profilePair` fields, and into the fragment's `title` and `subtitle`. Those classes now expose this state only through accessors, so the direct field access breaks. The observer should go through the public accessors and keep exactly the same behaviour.

When the rank list arrives, the observer sets loading to the negation of `list.isEmpty()` and binds first place if the list is non-empty. After the podium and the `list_rank` adapter are bound, it pushes the list into `profileList` and a `(title, subtitle)` Pair into `profilePair`. GrowthProfileObserver's default case reads that pair, and it now reads it through `getProfilePair()`. The view model and fragment probably hold these as private Kotlin properties now, so the bare field reads no longer resolve. I still need to check that `getLoading`, `getProfileList`, `getProfilePair`, `getTitle` and `getSubtitle` exist with these exact names.

I'm switching each access to its getter and leaving the logic alone. That means the same values, the same order (loading first, then the list and pair only after binding), and the same Pair shape. Making the fields public again would undo the encapsulation. A test should check that loading is false for an empty list, and that after a non-empty list the pair holds the fragment's title and subtitle.